In an audio live room, a gift picked in the gift panel and then sent does not reliably go out, because the panel's seat bar does not keep to its own row. What is wanted is that the audio room's gift panel behaves like the one in the regular live room. A viewer who opens it, picks a gift and taps send should cause exactly one send-gift request. That flow is how viewers pay hosts.

Opening the gift panel from the audio room goes through entry 202 in the room's entryManager. The panel is a ChatGiftFragmentV2. Its first tab hosts a pager whose holders are ChatGiftTabFragmentV2.GiftHolder, and each holder has a gridView with a recyclerView of gifts. Nothing today checks that in the audio layout a gift cell can actually be tapped and sent. The stated concern is that the seat bar, which only the audio room shows, can spill outside its row and sit over the gift grid, so the tap lands on the bar and not on the gift. I will probably need to look at how the seat bar is laid out in the panel and keep it to its row. I keep the fix in layout and leave the send path alone, since the send path already works in the video room.

The test needs to pin down the user-visible result. It feeds a gift list with a single gift in one default tab and opens the audio room. It taps the gift entry, then waits until the panel is showing, has tabs, and its first pager holder is bound. Then it taps the first gift cell with real touches, not by calling handlers, so any overlap shows up. It taps sendButton and asserts that exactly one request goes to "/giftV2/sendGift". Waiting for the count before asserting avoids flakiness from the async request.